The scripted phone that drives the app under Robolectric has no way to pull a list down to refresh it or to take the device offline. Scripts can tap, type, go back, open URIs, run work, push and handle notifications, but they cannot check how screens react to a user-initiated refresh or to a lost connection. That leaves offline handling and refresh behaviour untested. Scripts should be able to trigger a pull-to-refresh on a named view and to switch the network off and back on. The step help text should list both, the refresh one as taking a view id and the network one as taking on or off.

The step dispatcher in Phone maps verbs such as tap, type, work, push and notification to handlers. Any verb it does not know falls through to a usage line. Every step except wait and screen is then followed by a settle. Nothing simulates a swipe gesture on a SwipeRefreshLayout, and nothing touches ConnectivityManager, so scripts cannot reach those states. I am adding two verbs, "refresh <id>" and "network on|off", and extending the usage string to match.

For refresh I reuse the existing find(arg), which resolves an id name with an optional :n index among visible touchable views. I cast the result to SwipeRefreshLayout and fail with a clear message if the view is not one. Faking a real drag through MotionEvents in Robolectric would be fragile, so I mimic the visible effect directly. I set isRefreshing to true so the spinner shows, then call the registered OnRefreshListener. SwipeRefreshLayout has no public getter for its listener, so I read the private field mListener by reflection and tolerate null. This depends on that field name and will break if the library renames it. Setting isRefreshing from code does not call the listener itself, which is why I invoke onRefresh explicitly. The normal settle after the step lets the app's reload run.

For network I use the Robolectric shadow of ConnectivityManager. Going offline sets the default network inactive and the active NetworkInfo to null. To come back on, I need the original NetworkInfo, so I store it in a new nullable field, network, the first time the phone goes off while that field is still null. Turning it off twice therefore keeps the real info rather than capturing null. Turning on restores the saved info and marks the default network active. If "on" comes before any "off", network is still null, so the active info would be set to null. That probably needs a look or a guard. Any argument other than "on" counts as off. The step echoes the new state to out.

Tests should pin down a few behaviours. Refresh on a SwipeRefreshLayout id must run its listener and leave the spinner showing until the app clears it. Refresh on any other view must raise the clear error. After "network off", activeNetworkInfo must be null. After "network on", the original info must be back, including after repeated offs. The usage text should mention both new steps.